On the alarm hub's confirm page for a newly read card, the user picks who the card belongs to and confirms. Today the hub refuses that change every time: the wait dialog closes and the page says the save failed, so a new card can never be linked to a user from this page. When the user confirms, the card should be stored on the hub together with the picked user. The page should then close its wait dialog, say the save succeeded and close itself.

Confirming the card ends in ArcCardPresenter2.deleteArcUser. It shows a wait dialog and then, on a BaseRxOnSubscribe task, makes a blocking call to AppManager2.getDeviceService().deleteArcUser. That call gets the device serial, the user id, the device login and the whole bean, with a 15000 ms timeout. The name already says it: the page asks the hub to delete the user, when it should store the user with the new card. The hub refuses, so the handler runs its failure path and the page shows emap_save_failed. The current test expects exactly that outcome.

I will keep the deleteArcUser method and its overridden signature, so the view, the contract and the handler's what values (1 success, 0 false result, anything else a BusinessException) stay as they are. Only the blocking call inside changes, to AppManager2.getDeviceCloudApi().setArcUserInfo, with the same serial, user id, login, bean and 15000 timeout. Renaming the method across the contract would also be reasonable, but it would touch callers for no change in behaviour. Instead I will update the class and method comments so they describe a save of the user with its cards, not a delete. A false result still posts what 0, and the error path still toasts with no check of the cancelled flag.

The test becomes confirmedCardIsSavedWithThePickedUser. It has to call TestGateway.useCloud() first, because the request now goes through the cloud API. It pins three things: the latest toast is emap_save_success, the base_progress_dialog fragment is gone, and the page is finishing.